The field on MessageWidget that InputTextWatcher reads and resets is now called by a different name, and this watcher still uses the old one, `trackedPosition`. The class needs to follow the rename so the project builds again. How the watcher behaves must not change: the hint handling, the single transfer analytics log, and the reset to -1 all stay as they are.

InputTextWatcher touches the MessageWidget sentinel in two places. In one branch, the `else` next to the hint-size code, it sets `trackedPosition` to -1. In the other, when the value is not -1 and the change index `i` is not 0, it builds a StartedUploadTask logger from the analytics and AWS components. It logs a TransferAnalyticsEvent with that value and 12, then resets the value to -1 so each tracked value is logged once. MessageWidget is getting this field renamed to `pendingValue`, so every reference here has to switch or the code won't compile.

I'll do a plain rename here and leave the logic alone. The -1 sentinel, the `i != 0` guard and the reset after logging all stay, so behaviour is the same. I'm keeping the comments unchanged even though they still say "tracked position". I still need to check whether other classes read or write the old field name and update them in the same change. A test should confirm that a non -1 value with a nonzero start index logs one event and resets the value, and that index 0 logs nothing.